The dialog action content still expects the old recording view model, while the neighbouring language card, language menu and deferred language-switch action now take the transcription view model. As a result, the dialog can no longer be handed the same view model instance as the rest of this UI, and its fallback click action points at a class the screens around it no longer use. The dialog should accept the shared view model and keep its current behaviour for every kind.

DialogActionContent stores a kind, a view model and an H.c0_2 state holder, and it types the view model as RecordingViewModel in the field, the constructor and both composition branches. Kind 0 remembers a button action keyed on the view model together with ModelVariant.QWEN3_4B. The default branch remembers an actions.UiAction built from the view model, the code 13 and the state holder, keyed only on the view model. LanguageCardContent, LanguageMenuContent and DeferredAction are moving to TranscriptionViewModel. If this class stays on RecordingViewModel, it cannot share that instance, and the fallback action would be the only remaining user of the old class.

My plan is to retype the field, the constructor parameter and the two local copies to TranscriptionViewModel. In the default branch I build the action with c2.c_2, passing the same arguments in the same order: view model, 13, stateHolder. The name c2.c_2 is unclear, but it takes those arguments and can be cast to I1.a_2. I am not changing the remember keys or the composer group ids. A wider refactor, such as sending every kind through a single action class, would change more than this retyping requires. The kind-0 path still needs a look so I can confirm that ViewModelAction2 accepts the new type.

Callers that construct DialogActionContent now have to pass a TranscriptionViewModel. A test should check three things. Kind 0 still renders its button. A click on the default kind calls the action with code 13 and the given state holder. Across recompositions, the remembered action is rebuilt only when the view model instance changes.